The home-tab tests still expect "阿司匹林肠溶片" in the feed, but the stub data now serves a different product, "板蓝根颗粒 10g*20袋". The assertions should match the fixture so the home-feed tests check what is actually served and pass again.

The home feed tests in HomeTabTest collect the visible texts from BoTuActivity and check them with containsAll. One list holds the banner title, a product name and an article title. Another runs after the activity is reopened and expects the banner to be gone while the product and article stay. Both lists name "阿司匹林肠溶片" as the product. The shared stub data now seems to serve "板蓝根颗粒 10g*20袋" in that slot. An after-sale test elsewhere is switching to the same name, with ¥19.90 in place of ¥15.00, so I only need to change the expected product string in both places.

I am keeping the assertions strict. Loosening them to a partial match would hide real regressions in how the name is rendered, including the spec suffix. Everything else stays as it is: the banner and article texts, the check that v_bannerNoData is GONE, the check for the banner/getBannerDetailFromRedis request, and the assertion that the banner text is absent after reopening. The test should pin the exact full product string, spaces and "*" included, because containsAll compares whole strings.